The endpoint restart watchdog misreads hand-edited values in restartendpoint.properties. A trailing space on endpoint.sti.restartInterval or on restartHourMin makes the number unparseable, and the error is not handled like a missing key. A negative interval makes the endpoint restart at the first check instead of using the daily time. Very large intervals overflow and give a wrong deadline. Any value that is not a positive number should fall back to the daily restart time. Surrounding whitespace should be tolerated, and long intervals should give the right deadline, so endpoints do not restart unexpectedly.

Today restartInterval comes from Integer.parseInt on the raw bundle string, and only MissingResourceException is caught. A value like "-1 " or "30 " throws NumberFormatException, which escapes the handler instead of leaving restartInterval at 0. The read of m_restartHourMin from ABSOLUTE_TIME_KEY has the same gap. The run loop then takes the relative branch whenever restartInterval != 0. As the existing comment admits, a negative interval gives a deadline already in the past, so the first check restarts the endpoint. The deadline is also computed as restartInterval * 60 * 1000 in int arithmetic, so intervals above 35791 minutes overflow before they are widened to long.

I'll trim both values before parsing and catch NumberFormatException next to MissingResourceException, so a malformed value behaves like an absent one. For the branch I'll test restartInterval > 0 rather than keep != 0 and special-case negatives. The comment on the daily-time read already says it applies when no positive interval is set, so zero and negative both belong on the daily path. Making the multiplier 60L moves the whole product into long without a cast and removes the overflow. A negative or malformed interval now probably leads to reading restartHourMin. If that value is also bad, m_restartHourMin keeps whatever default it has, and that default still deserves a look. The trace text still says "missing" for a value that could not be parsed.

A test should start an STI endpoint with the interval set to "-1 ", trailing space included, and restartHourMin set about twelve hours away. It should check that the log reports the daily restart time and that no restart-related call happens within a few seconds.